The card manager screen has three problems. First, the check that compares stored mailboxes against a new list only looks at the first stored mailbox and then reports a change anyway, so it never really compares. Second, tapping refresh always updates the first stored mailbox, but the progress screen is opened for whatever address was typed into the form, which is often nothing. Third, if the screen is paused before the import service finishes connecting, it is never unbound and gets bound again on resume. Each should behave correctly.

The email comparison branch takes an iterator over emailList but uses `if (iterator.hasNext())` instead of a loop. It looks only at the first old email, runs the inner name match against newEmailList (which can return true), and then returns true no matter what. So whenever emailList is non-empty the method reports true, and the later `return false` is reached only for an empty list. I want to turn the `if` into a `while` and drop the unconditional `return true`. Then every stored email is checked, true comes only from the inner check, and false means no stored email triggered it. Callers that relied on the always-true result will now see false, so their behaviour in that case still needs a look.

For the refresh button, the service intent is built from `emailStore.queryFirst()`, but `openBillImport` gets `emailAddress`. The existing comment says that field is null unless the form was submitted in this fragment instance. So the progress screen may show nothing, or a different mailbox from the one being updated. I'll keep the queried Email in a local and pass its name to `openBillImport`, so both use the same mailbox. One edge case: if nothing is stored, queryFirst probably returns null, and reading `.name` would then throw. The button is probably only shown once a mailbox exists, but I should confirm that.

The binding lifecycle keys off `importService`, which is set only in ImportServiceConnection once the asynchronous bind completes. If onPause runs before that callback, `importService` is still null. Nothing is unbound, and the next onResume sees null and calls bindService again on the same connection. I'll add a `serviceBound` flag that is set right after bindService and cleared after unbindService. onPause keeps removing the listener and nulling `importService` only when the connection has completed, and it unbinds whenever the flag is set. onResume binds only when the flag is clear. I prefer this to checking `importService`, because that field tracks whether the connection finished, not whether a bind is outstanding. The onPause comment needs updating to say this.

Tests should pin down the following. The comparison returns true when a later stored email, not just the first, triggers the inner check, and returns false when none does. Refresh opens the progress screen with the first stored mailbox's name even if the form was never submitted. Pausing before the connection completes still unbinds, and resuming afterwards binds exactly once.